Code in different places reads a successful HTTP answer as different response classes: app.network.HttpResult here, http.HttpResponse or ja.a_2 elsewhere. The vehicle history fetch should read the same single response type that the shared HTTP client hands back, so all callers agree on it.

FetchHistoryCoroutine checks the result with j_2.a. When that returns null, it casts the response to HttpResult, logs httpResult.status, and accepts only status 200. The cast only holds if the client really produces an HttpResult. The shared client is moving to one app.http.HttpResponse, so this class has to cast to that type, or it will fail at runtime as soon as the client returns the new type. That type still exposes status, so I keep the log line and the 200 check as they are and change only the import and the cast. I keep the local name httpResult to keep the edit small.

Other callers are being moved to the same import: the ja.a_2 casts and the http.HttpResponse imports. I still need to check whether anything else imports app.network.HttpResult and whether that class can then be deleted. A test should pin down three things: a 200 HttpResponse goes down the success path, a non-200 response such as 201 is INVALID_RESPONSE, and a failure result is REQUEST_FAILED.